The feed video item model contains its own code for the double-tap "like" animation: it builds an SVGA view, loads `doubleLike.svga` from assets, plays it once and cleans up afterwards. The video player already offers the same animation for a given layout. Two copies of this behaviour can drift apart, so the animation may look or clean up differently depending on where it is triggered, and the model carries animation-library dependencies it has no real need for. The model should use the player's double-like animation so that there is one source of truth for it.

Today `showDoubleLikeAnimation(RelativeLayout layout)` in `ItemFeedVideoPlayerModel` does the whole job itself. It creates an `SVGAImageView` on the app context from `GlobalConfig`, gives it 400x400 layout params centred in the parent, adds it to the layout and sets one loop. It then attaches an `SVGACallback` whose `onFinished` posts removal of the view, and asks the shared `SVGAParser` to decode `doubleLike.svga` from assets. On success it sets the video item and steps to frame 0 with playback. On error it posts the same removal. None of this is specific to the model. It is view and animation work that the player exposes under the same name, taking the same layout.

I want the model's method to pass the call through to `player.showDoubleLikeAnimation(layout)`. I am keeping the method rather than removing it, so any caller that goes through the model keeps working without having to know about the player. The alternative the current code suggests, pulling the SVGA block into a shared helper that both call, would just add a third place for the same logic when the player already owns it. I will update the doc comment to say the animation is the player's own, shown in the given layout.

Before doing this I need to check the player's implementation against what the model does now. It should add a fresh 400x400 centred view per tap, play it once, and take the view out of the layout both when it finishes and when parsing fails. Otherwise repeated double taps could pile up views. I also need to confirm that `player` is always set by the time a double tap can reach this method. The old code had no such dependency, so if the field can still be null there, this becomes a crash path. Once the body is gone, the SVGA imports (`SVGACallback`, `SVGAImageView`, `SVGAParser`, `SVGAVideoEntity`), `GlobalConfig` and `org.jetbrains.annotations.NotNull` are unused in this file and should be dropped. Whether any of them are used elsewhere here still needs a quick look.

A test should pin down two things. First, calling the model's method forwards to the player exactly once with the same layout instance. Second, the player's own method adds one child to the layout per call and that child is removed after the animation finishes or after a decode error, so the layout ends with the same child count it started with.